Packets in the game-test harness now arrive on the receiving side's next tick instead of being handled the moment they are sent. EmberThroneLobbyTest still assumes they are handled at once. After it uses the war banner, presses a lobby button or sends a lobby action packet, it checks the open screen, the room state, chat messages or the rendered frame straight away, so those checks see stale state. The test should keep covering the full Ember Throne lobby flow under this more realistic timing: create, invite, access, join, ready, kick and start.

The test drives the lobby from both ends. The owner uses the Ember War Banner and then expects EmberThroneLobbyScreen in mc.f_91080_. It presses create and looks up roomIdForPlayer. It sends INVITE, KICK and START through ModMessages.sendToServer. It presses the access and ready buttons and renders frames to read text such as "ember_guest", "140%" and "100%". Every one of these steps assumes that sending a packet also handles it before the next line runs. Once delivery waits for the receiver's tick, the screen has not opened yet and the room does not exist yet. The invite message has not arrived, and the rendered frame still shows the old member list and health scaling.

I want to keep the realistic delivery rather than add a synchronous flush to the channel. The point of the new timing is to catch code that only works when handling is immediate. The other tests already move in this direction. They advance time with Game.tick after a key release, a button press or a screen open, and comment on which side handles what on which tick. So in this test I advance one tick after each step that sends something across the wire and before the assertion that depends on it. That means after the banner use, after create, after INVITE, after the access toggle, after the ready press, after KICK and after START.

The direct EmberThroneRoomManager.handleAction calls run on the server in the same call, so the JOIN checks right after them need no tick. The guest's TOGGLE_READY is also a direct call. I still tick after it, because the owner's screen probably learns of the change only through a sync packet, and the following ready press and render read client state.

Some steps probably need a full round trip, where the client sends and the server answers with a state packet. The ready press followed by a render is one of these, and so is START followed by the "transferring" state text. Other tests found that a round trip needed two ticks. I expect one tick to be enough here, but I need to confirm it against the harness's tick ordering. Any step that still renders stale text gets a second tick.

The assertions themselves stay the same: the invite-only refusal, the roommate checks, the 0.4-per-extra-member health scaling, the start button active for a lone ready owner, and the encounter being present after START. A tick placed too late could hide an ordering bug, so each tick sits directly before the check that needs it.